When an uploaded compressed heap dump can't be uncompressed, HDProcessServlet is supposed to send the user to the error page telling them to upload a properly compressed (*.zip, *.gzip) file or an uncompressed one. Instead the request fails with a raw exception. The user should get that friendly error message.

Right now, in the compressed-file branch, the servlet reads file.getAbsolutePath() into filePath before it checks whether file is null. When uncompressing fails and file comes back null, that call throws a NullPointerException. The "Failed to uncompress the file" branch after it is never reached, so UserErrorUtil.routeToErrorPage is never called with that message. The fix is to move the filePath assignment so it runs after the null check. Then a null file goes to the error page and throws IllegalArgumentException as intended, and a non-null file sets filePath exactly as it does today. Nothing between the two spots reads filePath, so the move changes only the failure case.

A test should upload a corrupt .zip or .gz and check that the user lands on the error page with the uncompress message rather than an NPE. A second test with a valid archive should check that processing still uses the uncompressed file's absolute path.